Every preference-saving helper in the resume maker's shared data classes, including the personal details helpers (name, birth, address, phone, web, email, bio, sex, marital status, position), opens its preferences file with a bare literal 0 as the mode. That number says nothing to a reader, and a reviewer has to remember which mode it maps to. The wanted result is that each call states its mode by name, so the code is self-describing. Behaviour must not change: the same preference files, the same keys, the same stored values, and the same asynchronous saving.

Each static method in SaveDataPersonal follows one pattern. It calls activity.getSharedPreferences with a file name equal to the method name, such as "SharedName", "SharedBirth" or "SharedPosition", and passes 0 as the mode. Then it opens an editor, calls putString under a key with that same name, and calls apply. The sibling classes SaveDataLangHoby, SaveDataEducation and SaveDataSkill use the same shape. The counter methods in the last two call putInt instead of putString.

Nothing is broken at runtime. The issue is readability: a raw 0 in the mode slot hides intent. Android defines Context.MODE_PRIVATE as exactly 0, so naming it keeps behaviour the same and lets a reader see at a glance that the file is private to the app. It also stops lint-style tools from flagging a magic number where a named mode is expected.

The smallest faithful change is to import android.content.Context and swap the literal 0 for Context.MODE_PRIVATE in every getSharedPreferences call. The repetition suggests a bigger refactor: one generic helper that takes a name, or a single preferences file holding many keys. I am not doing that now. Moving keys into one file would change where data lives, and values users already saved would no longer be found unless I also wrote a migration. Merging the methods would change the public static API that activities call. Keeping the scope to the mode argument means no caller and no stored data is affected.

Edge cases barely apply, because the constant equals the literal it replaces. The file names and keys stay identical, so existing data on devices is still read correctly. The doc comments about a null editText removing the key, and about apply updating memory first and writing to disk in the background, remain true because the editor calls are untouched. The Activity parameter already has getSharedPreferences, so referencing Context only needs the import; no signature changes.

Consistency matters more than any single file. I apply the same replacement in SaveDataLangHoby, SaveDataEducation and SaveDataSkill, and probably in the other save-data classes and in whatever code reads these preferences back. Read sites probably pass 0 too and should be updated in the same pass, so that no bare 0 mode remains in the project. I still need to search for getSharedPreferences across the codebase to confirm nothing is missed.

A test should pin down that behaviour is unchanged. Calling SaveDataPersonal.SharedName with a string and then reading the "SharedName" file in private mode under key "SharedName" should return that string. A null argument should leave the key absent, so the caller's default comes back. A similar round trip for an int counter such as SharedCounterEdu covers the putInt path. A Robolectric-style test against an Activity would be enough, since the point is that the same file and key are used as before.